In the transfer stock demand bill update path, the "demand number already used by another bill" result comes back through a local variable that holds -1 and is used for nothing else. That hides the sentinel. The cancel stock demand bill service does the same and should be tidied to match. Behaviour must stay exactly the same.

The update method counts bills whose demandNo matches the trimmed number while leaving out the bill being edited, using an ne filter on transferstockDemandBillId. If that count is not zero it returns j. But j is declared as -1 just before and used nowhere else, so a reader has to look back up the method to learn what value comes out. An earlier branch in the same method returns i + 3, so this stray local sits close to real computed values, which makes it easy to misread. I'll drop j and return -1 directly at the duplicate check.

I'm not going to introduce a named constant. The caller probably compares against the raw number, and a literal keeps this a pure cleanup. The cancel stock service has the same pattern with i = -1, so I'll change it the same way. A test should check that a duplicate demand number from a different bill still returns -1 before anything is written. It should also check that a bill whose number matches only itself passes the check.